Composable lambdas like ThemedSurfaceLambda cast their composer argument to the opaque type d1.r_2, so nobody reading the code can tell it is the Compose runtime Composer. Declare the real Compose type throughout so the Compose code reads plainly and tooling can follow it.

In ThemedSurfaceLambda, both the case 0 branch and the else branch of invoke cast p1 to d1.r_2, then call W on it with bit 0 of changed and whether its low two bits differ from 2. The name d1.r_2 says nothing, even though the object is plainly the Compose Composer being threaded through a composable lambda. The same cast and parameter type recur in many other classes and helpers, which probably use s1.t_2 for Modifier and similar names too. So I am renaming consistently across the project, not patching one file. I will not add a typealias, because that keeps the indirection readers already stumble on.

Here I only swap the two casts to androidx.compose.runtime.Composer. The calls made on the composer, such as W, stay exactly as they are. Whether those methods exist under those names on the real Composer still needs a look. The main check is that it still compiles and that every caller hands in the same object, so the casts cannot start failing. A test should pin that the case 0 and else branches render as before for changed values whose low two bits are 2 and 3.